The subscription connector still reads all its transport and fleet-beacon gating through the old mobile config reader. That reader is being replaced across the app by the gatekeeper store in the feed package. While this file depends on the old type, it blocks removing it and keeps two config access paths alive. This file should read the same flags, strings, filters and ints through the feed package's gatekeeper store. Every routing decision must stay exactly as it is: MQTT vs MQTT_BR selection, exposure logging, project-id filtering, retry counts and fleet beacon enabling.

Today the connector pulls a service out of the locator with index 0 and id 25141 from `f.injector` and casts it to `MobileConfig` every time it needs a value. It does this for the per-query MQTT_BR switches on `comment_create_subscribe`, the feedback like, typing and streaming-reaction queries, public content comment creation and `living_room_reactions_subscribe`. It does the same for the exposure logging and project id/filter lookups in the MQTT_BR block, the exposure log and retry count in the MQTT block, and the fleet beacon gate and filter. The only thing tying this file to the old type is the import and those casts. The locator lookup and the numeric keys are what actually select the values.

The reason for the change is that the config reader is moving to `app.feed.GatekeeperStore`, and other call sites are being switched over together. I can see that in the voting plugin, the commentating streamer coordinator, the living room popout check and the watch party component. If this file keeps casting to `MobileConfig`, the old type can't go away. So I swap the import and change every cast to `GatekeeperStore`. I leave the locator arguments and every key literal untouched, so each read still hits the same service and the same config entry.

I considered two other routes. One is to fetch the store once into a local and reuse it, since the same `ServiceLocator.getService(0, 25141, f.injector)` call appears over and over. The other is to keep `MobileConfig` as a thin alias. Caching would be tidier, but it changes when the lookup happens relative to the branches. The call sites elsewhere are also being converted one-for-one. A plain type swap keeps this a reviewable, behaviour-neutral rename. An alias would just postpone the cleanup.

The main risk is compile- and runtime-shape. `GatekeeperStore` has to expose `getBoolean`, `getString`, `getFilter`, `getInt` and `logExposure` with the same signatures, and the object registered under id 25141 has to actually be a `GatekeeperStore`. Otherwise the cast throws a ClassCastException on the first subscription. I still need to check that binding. Ordering matters too and must stay the same. Exposure for `853178073809887L` is logged before the project id is read and before the filter is checked. The MQTT block runs after the MQTT_BR block, so a query in both lists ends up on MQTT. The `(int)` narrowing of `getInt(571703096773835L)` for the retry stays as it is. The new import sits among the `X.` imports. Placement doesn't matter to the compiler, but I keep it where the old one was so the change stays a minimal swap.

Other files still need a look. The inline survey card component, for example, casts to a `GatekeeperStore2` in places while one local is still declared as `MobileConfigImpl`. That conversion probably needs finishing before the old types can be deleted. I'll search for any remaining `X.MobileConfig` imports too.

For tests, I want to pin down that each named query reads its own flag and ignores the prefix list. I also want to check that a query enabled for both MQTT_BR and MQTT lands on MQTT with the configured retry count. Exposure logging should fire for a listed query even when the project id is empty. The fleet beacon branch should only proceed when both the boolean gate and `SubscriptionFilter.matches` pass. All of these should be run with a fake gatekeeper store bound at id 25141, so a wrong binding shows up as a failure rather than a crash in production.